Several places copy a stream into another with the same hand-written buffer loop, and the share-image copy uses a slightly different end-of-stream test. If a write fails partway, the asset input stream is never closed. All these copies should behave the same and always release their input.

In CVF_Share, sharing copies share.jpg from the assets into the cache through an 8192-byte loop that stops when read returns a value that is not greater than 0, like ChatActivity.copyToCache but unlike the inet and MultipartUtility copies, which stop when it returns -1. in.close() only runs if the loop finishes, so an IOException leaves the asset stream open. ChatActivity.copyToCache, the inet download, inet.readAll and MultipartUtility each carry their own copy of this loop, and MultipartUtility uses a 4096-byte buffer.

I'll add one package-level inet.copy(InputStream, OutputStream) that reads until -1 and closes the input with try-with-resources. It leaves the output open, because MultipartUtility keeps writing to its connection stream and readAll still needs the ByteArrayOutputStream afterwards. Each caller then passes its freshly opened input straight in and drops its own close. A test should check that the bytes come through unchanged, including an empty input, that the input is closed even when a write throws, and that the output is still open afterwards.